The install button in the app-install bottom sheet calls a utility-library helper under an unclear name, `OooO_2.Oooo0o`. This makes it hard to tell what the click actually does. The same unclear names appear in the other dialogs. The dialog should call the library's real, readable install API so the code can be understood and maintained, with the click behaviour left as it is.

Right now the install button's click listener reads the file path from `arguments` under `FILE_PATH_KEY`. A missing path falls back to an empty string, and the value goes to `OooO_2.Oooo0o`. Then it calls `dismiss()`, invokes `buttonClick` with 1, and tracks the click. The helper's name says nothing about its job. The sibling dialogs use the same library's install call, and their readable name is `AppUtils.installApp`, so I'm confident that is what this call maps to. I'll use the library's own public API rather than wrap the odd name in a local alias, since an alias would just be another layer to decode.

The empty-path case doesn't change: an empty string is still passed to the installer, and the comment already says so. I'll swap the import and drop the old one, and the call order stays the same. The other dialogs get the same kind of rename. A test should check that tapping install passes the stored path (or an empty string if none is stored) to `installApp`, then dismisses the dialog and reports 1.